The code is cluttered with redundant casts and boxing, such as Double.valueOf before String.format and Boolean.valueOf on a returned boolean. It also uses raw Volley listeners that cast an Object response to String and calls static MyApplication members through getInstance(). It should be cleaned up so the types read clearly, with no change in behaviour.

In Movie's genre lookup there is a bare MyApplication.getInstance() call whose result is ignored. The inner loop then reaches the static getGenres() through the instance and casts each element to Genres. The guarding check already calls MyApplication.getGenres() statically, so I can use the static call everywhere and drop the stray statement. That cast is probably unnecessary if getGenres() returns a typed list, which I still need to confirm. The loop keeps its order: output follows genre_ids, and ids not in the app list are skipped. getVote_average wraps the double in Double.valueOf, which String.format autoboxes anyway. The "%.1f" output and its default-locale rounding stay the same.

The same cleanup belongs in other files. Cast.getPopularity and its favourite check have the same boxing. The raw Response.Listener classes (the search listeners, f0_2, n0_2) should become Response.Listener<String> with onResponse(String), and the lambda cast in MediaListFragment can go. A test should confirm that getVote_average still formats 7.46 as "7.5" and that genre names resolve in genre_ids order.